Technique IDs such as 97531.0 and 97533.0 through 97535.0 are written as bare numbers wherever a player's PlayerCurseTechnique is set, and the ultimate Mechamaru render scale of 3.0 is repeated on the client. Each value should come from one place so the copies cannot drift apart.

Right now the Mechamaru and Awasaka selection handlers put 97534.0 and 97535.0 straight into PlayerCurseTechnique. The same pattern shows up in the selection handler (97533.0 or 97531.0) and in Kirara (97531.0). If any ID changes, every site has to be found by searching for a number. The clean fix is to have each technique class own its ID, so these handlers write Mechamaru.ID and Awasaka.ID, SelectionNetwork writes Haruta.ID or Jjc.ID, and Kirara writes Jjc.ID. I'm using the technique's own class rather than one shared table because each class is already the natural owner. Those ID fields have to exist, probably as doubles equal to the old values, since they go through Jjc.put where plain doubles went before.

The same duplication exists with UltimateMechamaru.SCALE. The client scales the pose by a literal 3.0 while the server grows the hitbox by SCALE. I'm making SCALE package-visible so the client reads it directly, and updating the comments on both sides to match. A test should check that each selection still stores the same numeric ID as before, and that the client render scale equals the server SCALE.